The COM wrapper classes spell out the fully qualified null-pointer parameter constant in every ternary that builds call arguments. This is noisy and inconsistent across the wrappers. The argument-building code should use the shorter name the class already inherits. What gets passed to the native call must not change.

In IHTMLTextRangeMetrics2Impl, the calls to invokeStandardVirtualMethod at slots 7 and 8 build their parameter array by hand. The argument is com.jniwrapper.Parameter.PTR_NULL when row is null, and otherwise a new com.jniwrapper.Pointer wrapping row. The same pattern shows up in IShellFavoritesNameSpaceImpl with Pointer and Const arguments. The only thing wrong is the long qualified reference. PTR_NULL probably reaches these classes as an inherited member through IDispatchImpl and its parents. I still need to check that the unqualified name resolves to the very same constant, and that no field or local shadows it.

I'll keep the null checks, the slot numbers, the byte argument and the Pointer/Const choice exactly as they are. The fix is only about naming. Wrapping the ternary in a helper could wait for a broader cleanup. Other generated wrappers with the same idiom should get the same treatment. A test should pin down that a null argument still yields the null pointer and a non-null one still yields a Pointer or Const around it.